The receptionist chat screen has fallen behind the shared chat code. The media menu, audio recorder, voice player, image loading, theme dialogs, message sender, chat cache and several helpers it calls have been reworked under new names, so this screen needs to follow them. The audio message rows and the message menu also expect the screen to keep track of voice messages queued to play one after another and of voice messages whose text has been opened. The screen should build and behave as before, with its avatar loading whether the stored name is a full URL or not.

Right now ReceptionistChatFragment calls the older shapes of many shared APIs. It uses mediaMenu.initMenu and reads mediaMenu.inputBottomMargin. It ends a session through ChatRoundCache.saveConversation and stops the recorder with audioRecordView.stopRecord. It checks GlideUtils.isInvalid, stops audio with VoicePlayer.stop and loads the background through a static ImageLoader.load. The theme dialogs are configured with setShowClose, setContent and setCancelable. The shared classes are being reworked around it, and SingleChatMediaMenu, AbsChatDualItem and ChatMenuHelper are moving to new names in the same pass. This fragment has to follow or it probably stops building.

Most of the work is a one-for-one rename: refreshMenu, getInputHeight, resetSession, cancelRecording, isContextDestroyed, stopPlayback, showInTopActivity and collapseIfExpanded. The ImageLoader builder chain goes with(context).load(url).into(view). On the dialog config, setShowCloseButton, setMessage and setDismissOnCancel replace the old setters. I keep the local-file background branch as it is. A scoped-storage path is passed raw and anything else gets "file://" in front, with only the loader call style changing. For the empty-message toast, DialogUtils.showMessage takes the activity and text without the empty title argument.

A few renames could carry different meaning, so I check them before trusting the name. ChatRoundCache.resetSession stands in for saveConversation at the point where call messages get their "callType" ext, and I need to confirm it still persists the conversation. cancelRecording replaces stopRecord when the draft is cleared. I think cancelling is the right intent there, since the "MsgDraft" entry is blanked at the same moment, but a partial recording must not be sent. MessagePrefs.getRecentList replaces getNetAnswerIds in the net-answer check. It has to hold the same message ids, or updateNetAnswer will run again for answers already recorded. For the audio resend path I route already-uploaded audio through IMManager.getInstance().getConfig().sendMessage. I also need to check that this really resends rather than building a fresh message. ServerMessageSender.sendToServer, ChatRepository.INSTANCE.resetChatModel and the AiGouDanUtil pair isSpecialUserId and trackVoiceSend are renames of the same kind.

Avatar loading loses its loadAvatar convenience on avatarImageView. I copy the rule AbsChatDualItem uses for the user's own avatar: if avatarName starts with "http" it goes through as is, otherwise HeadHelper.getAvatarUrl builds the URL. Then loadImage gets the result. The existing empty check on avatarName stays, so startsWith is never called on an empty name. A name that is not empty but is only an identifier takes the HeadHelper path.

The two new fields are public final lists on the fragment, both starting as empty ArrayLists. One holds voice messages whose text was opened from the message menu. The other holds voice messages that the audio rows add and remove as they queue sequential playback. I make them final so the rows and ChatMenuHelper always share one instance. They are plain lists, which fits as long as every access happens on the main thread, and that is probably how the rows use them. The message menu call moves to showReceptionistMenu with buildMenuItems, following ChatMenuHelper.

For tests, I would pin the avatar URL rule for both "http" names and bare names. The back-press result should stay true when mediaMenu is null, and false when collapseIfExpanded consumes the press. The leave-tip and restart dialogs should still show close, confirm and cancel, and cancel on outside touch. A resend should pick the upload-free path only when audioMsg.url is set. Clearing a draft should blank "MsgDraft" plus the session id and hide the recorder without sending audio.